Once a track is stopped, the player can't play anything else: the next track is never prepared or started. The once-a-second progress polling also keeps running after stop. Stopping should end the polling, and a later track should play normally with its progress updates back.

Today stop() releases the MediaPlayer and sets the field to null, so that playUrl builds a fresh one. But the prepared and completion listeners are only attached in the constructor. The new player never reaches onPrepared, where playback actually begins, so it stays silent. Meanwhile mTimer is never cancelled. Its Timer thread keeps running timerTask every second against a released player, and it probably keeps posting message 0 to the handler.

My plan is to attach the listeners in playUrl each time, so any player it creates is wired up. In stop() I cancel mTimer, set it to null, and remove pending handler messages with what 0, so no stale update arrives. playUrl then starts a new Timer when mTimer is null. A TimerTask can't be scheduled a second time once its timer is cancelled, so I schedule a new wrapper task that delegates to timerTask.run() instead of reusing it.

A test should check that the Timer thread dies after stop(). It should also check that a later playUrl reaches onPrepare and that the player ends up playing.